The drawing actor paints every dot at a fixed radius of 40 pixels, and the spacing of the dots it interpolates along a stroke is tied to that same fixed number. We want the stroke thickness to follow the actor's brush size, so different screens or settings can use thinner or thicker brushes and strokes still look continuous at any size. While touching this code, the texture setup and point-replay code should also be easier to read, with named GL constants instead of raw numbers, without changing what gets drawn.

Right now drawDot calls pixmap.fillCircle with a literal radius of 40, and drawLerped computes its step as 40.0f / (8.0f * distance), so consecutive dots along a segment are spaced about one eighth of the radius apart. Because the radius and the spacing share one magic number, the brush cannot change size, and changing only one of the two places would either leave gaps or waste dots. Both places need to read the same value, so I make them use the actor's brushSize. I still need to check that it is declared as an int with a sensible default, because fillCircle takes an int radius; in the division an int promotes to float, so the step stays a float.

The spacing ratio stays brushSize / 8, which is the existing density rule, so at a brush size of 40 the output is identical to today. The coincident-point case is unchanged: when spotA equals spotB the distance is zero, the step is infinite, and only the t=0 dot is drawn, as the comment says. One thing worth a look is a brush size of zero with a non-zero distance: the step would be zero and the loop would never advance. Whatever sets the brush size should probably keep it positive.

The rest is readability with no change in behavior. The constructor copies the texture into a local and builds two filter locals only to call setFilter with Linear and Linear, so I call setFilter on this.texture directly. glActiveTexture(33984) is GL_TEXTURE0, so I use GL20.GL_TEXTURE0, add the GL20 import, and drop the comment's parenthetical that only existed to explain the number. The bind to unit 1 followed by switching back to unit 0 keeps its order. In restorePoints, the explicit Iterator loop becomes a for-each over the Array, and the java.util.Iterator import goes away. The call to erase() still runs first, and each point still goes through drawDot, which stores a copy.

A test should pin down three things. First, drawLerped between two points at a known distance produces the expected number of stored points for a given brush size, and that number changes as the size changes. Second, coincident points produce exactly one point. Third, restorePoints clears and then replays the same coordinates as copies, so mutating the input vectors afterward does not change getPoints().